The sync-service callback interface on the Controller is being reshaped. Its methods get new names, and several now carry more data: attachment progress gains the message id, size, name and content type; folder-list status gains a mailbox id; account status gains a progress value. The listener that relays these callbacks onto the main thread still uses the old names and argument lists, so it no longer matches what the Controller calls. It has to follow the new shape so that screens keep getting every progress report, with all of its data, on the UI thread.

This class wraps a target of type T, bound to Controller.Callback, and overrides each callback method. Every override captures its arguments as finals and hands a Runnable to postOrRun. The Runnable checks isRegistered(), returns early if the listener has been unregistered, and otherwise calls the same method on the target. The methods it overrides today are messageUpdateCallback, pendingOperationCallback, mailboxUpdateCallback, loadAttachmentCallback taking accountId, attachmentId and progress, syncMailboxCallback, mailboxListCallback taking accountId and progress, accountCallback taking only accountId, and statusCallback.

Controller.Callback is now an abstract class with a no-op default for every method. It declares onMessageStatus, onPendingOperation, onMailboxStatus, a wider loadAttachmentCallback, onMessagesStatus, onFolderListStatus with a mailboxId, onAccountStatus with a progress, and onResponse. That leaves the wrapper's overrides pointing at methods that no longer exist. With @Override in place, that fails to compile. The real danger is quieter: if a method merely stopped overriding, the Controller would call the base no-op and the main-thread hop would be skipped, so the screens would never hear about that event. Each override therefore has to match the new name and parameter list exactly, and forward to the same new method on the target.

I could keep the old names as extra methods that forward to the new ones, but nothing in the Controller would call them, and that only leaves two entry points to drift apart. A generic proxy or reflection-based relay would avoid writing each method out. It would also give up compile-time checking of argument order, which is the thing most likely to go wrong here. So I rename each override one for one and keep the existing postOrRun, isRegistered, forward structure untouched.

Argument order needs care. loadAttachmentCallback keeps its name but now takes accountId, messageId, attachmentId, progress, size, name, contentType. messageId and attachmentId are both longs, so swapping them would compile and silently send the wrong ids. onFolderListStatus has the same risk, with mailboxId placed between accountId and progress. onAccountStatus gains an int progress. onMessagesStatus keeps this class's local names protocolStatus and protocolProgress while the base class calls them progress and errorCount. Only position matters there, but I'll check that the forwarding order matches the declaration. Every new parameter also has to be final so the Runnable can capture it.

Outside this class, other Callback subclasses and callers probably still use the old names and need a look. Controller entry points are being renamed at the same time; for example, refreshOutbox becomes resendOutbox and respondToInvite becomes sendMeetingResponse, so those call sites move together with this change. Anything that built a wrapper around a target using the old method names will need updating too.

A test should use a recording Callback as the target and pass every method distinct argument values, with messageId differing from attachmentId and accountId differing from mailboxId. It should call each method from a background thread and assert that the target receives it on the main thread with identical arguments in the same order. A second test should unregister the listener before the posted Runnable runs and assert that the target is not called.